The music adapter in the resources module looks up its item layouts and its remote sound-effect drawable through R2 and its Layout2 and Drawable2 groupings. It should reference these resources through the module's standard generated R class. Resource references across modules need to be consistent and resolvable, so the adapter's item views and download icon keep loading correctly.

EOBaseMusicAdapter currently imports resources.R2. getItemLayoutRes picks a row layout by panelType. RECORDER_MUSIC gets eo_base_recorder_music_item, EDITOR_SOUND_EFFECT gets eo_base_editor_sound_effect_item, and EDITOR_PRO_MUSIC or EDITOR_MUSIC get eo_base_editor_music_item. Any other panel type falls back to the recorder item. Every one of these is read from R2.Layout2. The not-downloading branch also passes R2.Drawable2.eo_base_music_sound_effect_remote to changeDownloadStatus. I want these references pointed at resources.R, using its lowercase layout and drawable members.

The branching and the fallback stay exactly as they are; only the class that supplies the ids changes. The same kind of switch is happening in MenuToolsView and StateToastHelper. Other code, such as the AppResources bindings and MediaSelectFolderView, moves toward Layout2, so I shouldn't assume a single convention repo-wide. I'll just make this file match its own module. I still need to check that resources.R actually contains each of these four layout/drawable names, since a missing one fails at compile time. A quick test would inflate each panel type's layout and confirm the download icon resolves.